Generated serde functions name their struct descriptors inconsistently, with numeric suffixes like `_0` or `_1` that vary between files and mean nothing. Readers can't rely on a stable name when reading or diffing the output. Every generated function should use one plain, predictable descriptor name.

In deserializeAssociateServiceOperationBody the object descriptor is called OBJ_DESCRIPTOR_1. It is built from ASSOCIATION_DESCRIPTOR and WEBHOOK_DESCRIPTOR and passed to deserializeStruct. Sibling functions use OBJ_DESCRIPTOR_0 or OBJ_DESCRIPTOR_1 for the same role. The union deserializer already uses plain OBJ_DESCRIPTOR, but its accumulator is called found0. The suffix is probably a leftover counter for avoiding name clashes. No function declares more than one object descriptor, so the counter has nothing to keep apart and only adds noise.

I'm renaming the local here to OBJ_DESCRIPTOR and changing the deserializeStruct call that uses it. The same rename goes into the other serializer and deserializer bodies, and the union's found0 becomes value, including in its comments. Behaviour stays the same. The field list and the loop are untouched, so skipping unknown fields and stopping on a null index are unaffected. Tests should pin down that the generated output uses the unsuffixed names, and that existing round-trip serde tests still pass.